The speech recognizer's methods are called through single-letter names such as d(), a() and b(). This makes the voice-control code and its tests hard to read and easy to misuse. Callers should use descriptive names that say what each call does, such as asking for the current search name and stopping or cancelling recognition.

StopListeningTask runs when the grozer listening window times out. It clears pendingTask first. Then, if the recognizer exists and its current search is "grozer", it stops the recognizer and nulls speechTimer. Today it reaches these calls as recognizer.d() and recognizer.a(), and a reader cannot tell which is the search-name query and which is the stop. The comment above the check repeats the opaque d(). The recognizer API is moving to real names: getSearchName(), stop() and cancel(). RecognitionListener callbacks become onPartialResult, onResult, onEndOfSpeech and so on, and Hypothesis gains getHypstr(). Every caller has to move together or it will not compile. That includes this task, RecognizerListener, the demo's SearchListener and the tests.

In this file I only rename the calls and update the comment. The behaviour stays as it is, including the redundant inner null check and speechTimer staying set when the search is not grozer. The existing tests should keep passing under the new names. They already pin down the search name before and after "RECIPE" and the return to keyword_search.